SelectionToggleAction, the handler behind long-press and tap selection of tracks, is written against types and helpers with unclear short names. Its interface, its state fields, its capacity and equality helpers, and its return value all have names that say nothing about what they are. That makes the selection logic hard to read, review or change, and callers cannot tell what to pass in. It should use the ordinary Compose and Kotlin types and calls under their real names, as the neighbouring UI classes are starting to. Selection behaviour must stay exactly as it is.

Today the class implements `O2.a_2` and does its work in a method called `c()`. It holds two `J.q0_2` fields for selection mode and selected ids, and reads and writes them through `getValue`/`setValue`. It sizes new sets with `D2.B_2.U(...)`, compares ids with `P2.j_2.a(...)` and returns `C2.A_2.a`. From how they are used, these are probably `Function0` with `invoke()`, Compose's `MutableState`, `MapsKt.mapCapacity`, `Intrinsics.areEqual` and `Unit.INSTANCE`. The sibling classes `SelectionAction`, `FadeInIcon` and `DisabledIconVisibility` are moving to those same names, so I'm using them here too.

The logic stays the same. For kind 0 (long press), it sets selection mode to true. It then builds a fresh `LinkedHashSet` sized for one more than the current selection, copies the current ids and adds the track's id. For other kinds, per the class comment, it toggles the id only while selection mode is on. If the id is present, it rebuilds the set from the latest value and drops only the first element equal to the id. If the id is absent, it copies and appends. A new set is always built rather than mutating the old one, so writing to the state always hands it a new value. I'm keeping that shape rather than tidying it into `remove`/`add` on the existing set.

A wrapper or adapter that keeps `O2.a_2` in place would leave the unclear names in the type signature, which is the part callers see. So I'm changing the implemented interface and the constructor parameter types directly. That means every place that constructs `SelectionToggleAction` must now pass `MutableState` values, and anything that calls `c()` must call `invoke()`. I still need to look through those callers in the project to confirm they already hold states of that type. The file also needs imports for `MutableState`, `Unit`, `MapsKt`, `Function0` and `Intrinsics`.

A test should pin down the following:
- With selection mode off, kind 0 turns it on and yields a set containing the track id.
- With mode on, another kind removes a present id and adds an absent one.
- With mode off, another kind leaves the selection unchanged.
- Each write stores a set instance that is not the same object as the previous one.
- Insertion order is preserved.
- `invoke()` returns `Unit.INSTANCE`.

It's also worth checking that a null `track.id` still compares without throwing through `areEqual`.